GravityLayoutParams reads layout_gravity through a styleable from a project-local res.Styleable class. That dependency needs to go, so gravity should come from a styleable the build already provides. Gravity from XML, the copy constructor and the default of 0 must keep working.

Today GravityLayoutParams(Context, AttributeSet) sets gravity to 0, then calls obtainStyledAttributes with Styleable.LAYOUT_PARAMS_ATTRS and reads index 0 with getInt and a default of 0. The need is to stop depending on res.Styleable. I don't want to hand-build an int array of android.R.attr.layout_gravity here. AppCompat already ships androidx.appcompat.R.styleable.ActionBarLayout, and I expect its first entry to be layout_gravity. That should give the same index-0 read, the same values and the same 0 fallback. I still need to confirm that the entry order puts layout_gravity at index 0.

Once I drop the import, the comment should name the layout_gravity styleable rather than the constant. Other uses of res.Styleable probably need a look too. A Robolectric test should pin down three cases: XML "center" yields Gravity.CENTER, the copy constructor keeps it, and attributes without layout_gravity give 0.